On the 心选好物 screen, the first tab is titled "2小时榜", but it lists products labelled "24小时热销". The second tab, "24小时榜", shows the 2‑hour list. The first two tabs should show the lists their titles promise, so the rankings users see match their labels.

In initView the titles array runs "2小时榜", "24小时榜", "全天榜", and the fragments array pairs them in order with HeartSelect2Fragment, HeartSelect24Fragment and HeartSelectQTFragment. Each fragment probably asks ydk/cat for a type. HeartSelectAdapter labels type 2 rows "2小时热销" and type 1 rows "24小时热销". The class names don't match the type each one requests: the fragment named for 2 hours gets the 24‑hour data, and the other way round. So the 2‑hour tab shows 24‑hour items. I still need to confirm which type each fragment sends.

I could rename the two fragments or change the type each one requests. Swapping the first two entries in the fragments array is smaller and leaves the fragments alone, so that is what I'll do. The names stay misleading, so I'll add a comment saying the tabs follow the type, not the class name. The 全天榜 tab stays where it is. In the pages test, the first tab's first row should show "2小时热销" in tvTime.